The JDBC test suites repeat the same setup boilerplate over and over. Each test opens a connection, also opens a Statement in the try-with-resources, and calls execute once per DDL or DML line. Some tests also walk a ResultSet by hand for a single value, or start and register a ControlServer inline. The repetition buries what each test actually sets up, and it makes new tests tedious to write. I want these fixtures expressed compactly and the same way across test classes, with every test checking exactly what it checked before.

In the Derby test for rewritten SQL, I open a connection together with a Statement in the same try-with-resources. I then call st.execute five times: once for the TIDSIM schema, twice for the EMP and DEPT tables, and twice for their inserts. The Statement is used for nothing else afterwards. The SQLProcessor and SchemaCleanup tests use the identical pattern, and the SQLProcessor test also reads one aggregated value from a ResultSet by hand. SimulationTest does its own server start and registration property setup. The same few lines appear in every class.

My plan is a shared test helper in com.talnoro.ghv.jdbc.common. It has a varargs run(connection, sql...) that executes each statement in order on one Statement and closes it. I'm adding run to every test and not a setUp method per class, because the fixtures differ per test and live in different packages. SimulationTest in com.talnoro.gotno.jdbc can import the helper too, which suggests it sits on a test classpath shared across modules. That still needs a check. In this file, the only edit is to keep the connection alone in the try and to pass all five statements to run. The now unused java.sql.Statement import goes, and the later PreparedStatement-based part of the test stays as it is.

Order matters here, so run must execute strictly left to right. The schema has to exist before the tables, and the tables before the inserts. The helper should propagate SQLException and not swallow it, so a broken fixture still fails the test. No new test is needed. The existing assertions must keep passing unchanged, and that shows the fixtures build the same data as before.